The designer cooperation screen still calls the unclearly named `t_2.a` helper to size the right margin of its title-bar share icon, and it imports `NetworkUtils2` from the `net` package. Sibling designer and user screens are moving to the readable utilcode size API and the `network` package. This screen should follow so that it compiles and reads the same way.

Right now `DesignerCooperationActivity` builds an `ImageView` for the title-bar share button. It sets `layoutParams.rightMargin = t_2.a(20f)`, and it pulls `NetworkUtils2` from `net`. The name `t_2.a` is unclear and says nothing about units. The sibling screens (inspiration, conversion, fab value, points) are all switching to `SizeUtils.dp2px(20f)` and `network.NetworkUtils2`. If this file keeps the old imports, it probably stops compiling once those references go away elsewhere. So I change the import to `com.blankj.utilcode.util.SizeUtils`, call `dp2px(20f)` for the margin, and repoint the `NetworkUtils2` import to the `network` package.

I keep the same 20 dp value. The intent is a rename, not a visual change. That does assume `t_2.a` was a dp-to-px conversion. The other screens use it the same way, so that is probably true, but I should confirm it so the margin doesn't shift. A quick check is to compare the right margin of the share icon in the title bar against the other designer screens. I still need to check that every `NetworkUtils2` call site here resolves against the new package with the same method signatures.